Every level-completion timer builds its SharedPreferences key prefixes through a helper called `e_2.a(...)` in `androidx.activity`. The name says nothing about what it does, so anyone reading the coin-reward and skip-flag logic has to look it up to learn that it starts a key from a prefix such as "Level_done_" or "skip_Lev_Number_". The helper should get a descriptive name and every caller should use it. The stored keys and the reward behaviour must not change, so existing saved progress keeps working.

In SkipLevelCountdownTimer's timeout path, the same helper builds three keys. It starts the "Level_done_" key that AmountFormatter.savePreference records for alternateLevelNumber. It starts the "Level_Number_" key that PrefWriter2.write sets to false before the coin reward is granted. It starts the "skip_Lev_Number_" key that PrefBooleanReader.readPref checks before saving Last_Level_Number and Sheet_number. In each case `e_2.a` only returns a builder seeded with the prefix, and the callee appends the level number. The cryptic name is the whole problem. The logic is fine, but the intent cannot be read at the call site.

I'll rename the class to PrefixBuilder and the method to start, so the call reads as "start a key with this prefix." The other option is to inline StringBuilder construction at every site. That would touch the callee signatures and risk small key-format drift across the many timers that share this pattern: LevelWinTimer, PracticeNextLevelTimer, WinCountdownTimer2, LevelDoneTimer and probably others. A pure rename keeps the helper's body, and therefore the produced keys, byte-for-byte the same.

Every import and fully qualified reference to `androidx.activity.e_2` has to move in the same change, or the build breaks. This file uses the fully qualified form, so it needs no import edit. Other callers outside these timers still need a search. The other odd names here, such as `w0.d` and `a_2`, stay as they are. A test should check that the keys written after a timeout are unchanged: "Level_done_", "Level_Number_" and "skip_Lev_Number_" followed by the level number. It should also check that the Level_Number_ flag still goes false after the first reward, so a second timeout adds no coins.